In the surprise audio screen, cover images whose address starts with "https:" don't load. They are treated as local file paths, so the cover and its blurred background stay blank. Any image given by an http or https address should load from the network.

Right now SurpriseAudioFragment branches on imgurl.startsWith("http:"). Only that prefix sends the value to Picasso as a URL. Everything else falls through to the local-file path. An "https:" address fails the check because the fifth character is "s" and not ":". So secure image links get opened as files and never display, and the blurred copy, made with BlurTransformation at the blurred_sample_img dimensions, has nothing to work from. I'm adding a second startsWith check for "https:". That is the smallest change and keeps the existing comment's idea of an explicit scheme list. A looser check like startsWith("http") would also match a file path that happens to begin with those letters.

The check stays case-sensitive, so an uppercase scheme still goes down the file path. That was already true before, and I'm not changing it here. The comment above the branch needs to say both prefixes. Other places in the project that test for "http:" probably have the same gap and are worth a look. A test should check that "https:", "http:" and plain file-path values each go to the right loading branch.